The upload test that checks the red band while the password check is running is unreliable. Setting up the view to draw can let the check finish first, so the band disappears before it is inspected. The test should always see the band during the check.

Right now the test starts the activity, calls returnFromSettings with the new password, and asserts that MainActivity.m_bPasswordCheckIsRunning is true. Only then does it call show(activity) and draw the result onto a 480×800 canvas. I suspect show() lets the main looper idle, probably while it attaches or lays out the view. That gives the check's answer a chance to arrive and clear the running state, so the last drawn rect may no longer be the red band at 720.

The simplest fix is to call show(activity) before returnFromSettings and keep the ImageView. After the assertion, the test draws that view straight away, with no idle in between. I prefer this to changing show() itself, because other tests probably depend on how it behaves now. I will add a short comment explaining the ordering. The assertions on Color.RED and a top of 720 stay as they are. They should now reliably capture the in-progress state.